Several activities still carry explicit casts that do nothing. One is an (int) cast on a value read with getIntExtra. The others are casts such as (GradeBean), (HomeWorkBean), (DayBean) or (RoomTime) on results of getItem from list adapters that are already declared with those item types. These casts clutter the click handlers and raise redundant-cast warnings in the IDE and in lint, which hides real warnings. The redundant casts should go. Behaviour must not change at all: the same items are read, the same dialogs open, and the same requests are sent.

In StuClassActivity the layout setup reads uiType with getIntent().getIntExtra("uiType", 0) and then casts it to int. getIntExtra already returns an int, so the cast has no effect. The item-click handlers for the grade list, the homework list and the grade-upload dialog read rows with adapter.getItem(position) or adapter.getItem(i), then cast to GradeBean or HomeWorkBean. These handlers use the enclosing `adapter` variable, not the raw BaseQuickAdapter passed in as adapter1. That variable is probably declared with the concrete item type, so getItem already returns that type and the casts do nothing.

I am removing the casts and not changing how the items are read. One option is to read through the raw adapter1 parameter and keep the casts there, but that would add casts rather than remove them. Another option is to type the listener interface, but that belongs to the adapter library. The premise only holds if each adapter is declared with its generic item type. If one is raw, or typed differently, removing its cast turns into a compile error or an unchecked assignment. I still need to check each declaration: the GradeBean and HomeWorkBean adapters in this file, and in the sibling activities, the DayBean adapters in TeacHomeActivity and TeacherTimeActivity, the RoomTime adapterClass, and the StudyResultBean and ApplocationBean adapters.

The same cleanup applies to LookCameraActivity, TeacHomeActivity, ResultListClassActivity, TeacReviewListActivity and TeacherTimeActivity, and probably to other files with the same pattern. Nothing changes at runtime: the casts succeeded before, and getItem returns the same object. So no new test is needed beyond a clean build with the redundant-cast warnings gone. A quick manual check that tapping a grade, homework, day or class row still opens the same screen is enough.